Uploading a contact as a vCard leaves a .vcf file in the root of shared external storage, named after the contact, and it is never removed. This clutters the user's storage, exposes contact data to anything that can read that folder, and lets two contacts with the same name overwrite each other's card. Uploads from both the contact list and the single-contact screen should keep each card private to the app, unique per upload, and gone once the upload finishes or fails.

In Vcf, the click handler builds the path from Environment.getExternalStorageDirectory() plus nomeFile applied to cs.name with spaces turned into underscores, then ".vcf". VcfActivity does the same without nomeFile. Nothing ever deletes that file, and two contacts named the same map to one path. While uploads queue on a single-thread pool, a later card can overwrite an earlier one before it is sent. I'll create each file with File.createTempFile("contatto", ".vcf", activity.getCacheDir()). That gives a unique name in the app's cache dir, so I don't need to sanitize the name or generate counters myself. The Environment import then goes away. The path has to be final so the OnElementUploadedListener callbacks can delete it in both onError and onElementUploaded.

createTempFile throws IOException, so I still need to check how the surrounding code in Vcf handles a failed write. In VcfActivity I'll move the file creation and WriteVcf into the try block. On failure it re-enables imgUpload and returns instead of queuing an upload of a missing file. The test in ContattiTest can no longer read Anna_Bianchi.vcf from storage. It should fetch the uploaded content through the listed Url and check ORG, the phone number and PHOTO. Then it should wait until the cache dir holds no .vcf files and assert that external storage holds none either.